The practice screens call shared utilities and the event bus through unclear one-letter methods and fields: KeyboardUtils.j, FragmentUtils.a, and MessageEvent.codeValue and dataValue. These names do not say what the calls do. The practice activities, the listening real-questions screen included, should use the descriptive names that hide the soft keyboard, add a fragment, and read an event's code and data. Behaviour must not change.

In this activity, receiveEvent switches on event.codeValue. For "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" it casts event.dataValue to Boolean and hides the toolbar while zoomed. dispatchTouchEvent calls KeyboardUtils.j(this) when the touch is outside the focused input and the soft input is visible. The fragment goes in through FragmentUtils.a into fl_practise_container. These names say nothing about what they do. Other call sites in the same areas are moving to hideSoftInput, isSoftInputVisible, add, and the event's code and data, so this file should follow. A partial switch would leave the codebase inconsistent, and if the old members go away later, the file may stop compiling.

I am only renaming. I am not redesigning anything. The unsafe `as Boolean` cast stays, so a non-Boolean payload still throws just as it does now. The touch condition and the container id stay the same. Before renaming, I still need to confirm that MessageEvent exposes code and data with the same types, and that the new utility names are real overloads with the same argument order. Tests should pin down three things: the toolbar visibility for true and false payloads, the keyboard hiding only on ACTION_DOWN outside the focused input while the keyboard shows, and the fragment being attached to the container.